The ViewModelProviderLambda class does not compile. Several of its declarations and one property access name kotlin-reflect types or NavigatorState members that do not exist under those names: a `types.A_2` import, explicit types like `storage.k_2`, `types.w_2`, `B3.i_2` and `name.c`, and a `state.f.a` chain. Everything else in the build depends on this class, so it blocks the app. I want the class to build against the real kotlin-reflect and navigation APIs, with every dispatch branch doing exactly what it does today.

The lambda dispatches on an index and casts its receiver and argument per branch. Most branches already resolve, because the short names they use are now typealiases or small classes elsewhere: `U_2` exposes `D` as a StorageManager and `g` as a nullable KotlinType, `S_2` is a StateFlow, `Mc.a_2` is JavaResolverComponents, and `Nc.x_2` wraps a LazyJavaPackageFragment as `o`. The remaining failures are in a handful of annotations and one property access. They name types that nothing defines, such as `storage.k_2`, `types.w_2`, `types.A_2`, `B3.i_2` and `name.c`, or they reach into `q_2` through `f.a`, which has no such path.

The fix is to annotate each local with the library type that the right-hand side already has. That means StorageManager for `aliasConstructor.D`, KotlinType for `aliasConstructor.g!!`, JavaClassFinder for the resolver components' `b` (the finder), and FqName for the package fragment's `e`. I could add more typealiases for each missing name, as the other files do. But these locals are typed only for readability, and the real names read better and add nothing to maintain. For `A_2` I keep the short name in the file by importing SimpleType under that alias, so the code that uses `A_2` elsewhere in the file needs no edits. I still need to check that every use of `A_2` there actually expects a SimpleType. `V_2` already exists in the types package as a TypeSubstitutor subclass, so its import stays.

For the navigator branch I read `transitionsInProgress` directly and keep the cast to `S_2`. Its value is a set of entries, and the loop casts each item to `n_2` as before. The iteration still covers every entry in the current value, not only this fragment's entries, which is what the comment describes. The final branch still yields null. I'm only fixing types there, not its result, and that result is probably worth a separate look.

The first test is that the project compiles. Beyond that, a test should pin down that the type-alias branch still finalizes with Modality.FINAL using the alias's own type parameters and the constructor's value parameters. It should also check that the transitions branch calls `b` once for each entry in `transitionsInProgress`.